Photos taken with the shutter or picked from the album now arrive in homework correction as a different kind of file cache entry. The correction tab does not recognise it, so no topic prefetch is started and no image path or thumbnail is picked up for these photos. Homework correction should handle these entries exactly like the existing file entries, so that shutter and album photos get the same prefetch and preview as before.

In HomeworkCorrectTabManager, two places decide what to do with the incoming cache entry. The prefetch code runs TopicPrefetcher.prefetchFromUrls only when the entry is a CacheEntry.FileEntry, passing its path after a cast. The result setup sets path and thumbnail only for CacheEntry.FileEntry, via BitmapLoader.loadBitmap with a 2000L argument, and otherwise takes the bitmap from a CacheEntry.BitmapCacheItem. The album and shutter now hand over a CacheEntry2.CacheEntry, which matches neither check. Prefetch is skipped, and path and thumbnail stay null for exactly the photos users take most often.

I plan to widen both instanceof checks to also accept CacheEntry2.CacheEntry, not to convert the new entries back into the old type at the call sites. Converting would copy data and hide where entries come from. Both types provide a path, so I call getPath on the entry itself and drop the FileEntry casts. The entry's declared type has to expose getPath for that, and I need to confirm it does. The BitmapCacheItem branch and the clip handling of targetPath stay as they are. A short comment will note why the second type is accepted. Other places in the project that test only for CacheEntry.FileEntry probably have the same gap, so they need a look. Tests should check three things. A CacheEntry2.CacheEntry with a path triggers the prefetch with that path and loads a thumbnail from it. A FileEntry still behaves as before. A BitmapCacheItem still supplies its bitmap with a null path.